The answer classes in WordTestAnswer (CorrectAnswer, Mistake, Skip, Suggestion) check their taskType argument through an opaque helper, `i_2.e`, that nobody can read at a glance. The same helper appears across the vocabulary and dictionary code. Readers should see plainly that a null taskType is rejected with the parameter's name. Use the standard Kotlin runtime null-check so this file matches the other classes being moved off the helper.

Each of the four nested answer classes calls `i_2.e(taskType, "taskType")` in its constructor, right after the super call and before it assigns taskType and definitionId. From how it is used here and in sibling classes, `i_2.e` is probably a not-null parameter check, and `i_2.a` is probably an equality helper. But the name says nothing. The unclear `wh.i_2` import is the only reason this file depends on it. Kotlin's `Intrinsics.checkNotNullParameter(value, "name")` does what the call sites appear to intend, and its name says so. It is already being adopted in Drawing, TimeSpan, TimeOfDay, WordTestResults, TaskListAd and the dao selectors. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace all four calls. I will not write a hand-rolled null check or use `Objects.requireNonNull`, because those would differ from the rest of the codebase and could change the exception type.

Behaviour should stay the same as long as `i_2.e` really is the standard not-null check. I still need to confirm that in its source before assuming the exception type and message match. The parameter name string stays "taskType", and the order of check and assignment does not change. Other uses of `wh.i_2` elsewhere still need a look. A test should build each of the four kinds with a valid taskType and check that the fields are stored. It should also pass a null taskType and check that construction fails and the message names "taskType".